The members injector for VideoCoverSelectFragment is typed against two interfaces named fg1 and ny0 from the `unnamed` package. Their names are unclear, and they do not match the rest of the fragment injectors, which are being moved onto Dagger's own members-injector interface and the standard javax.inject Provider. This injector should follow the same convention. Its constructor, its fields and its static create factory should accept and return the standard types, so Dagger-generated components and other callers can wire it up the same way as the sibling fragment injectors without adapters.

Today VideoCoverSelectFragmentMembersInjector implements ny0<VideoCoverSelectFragment>. It holds three fg1 fields: one for the child-fragment DispatchingAndroidInjector, one for the ViewModelProvider.Factory and one for AppExecutors. In injectMembers it calls get() on each and hands the values to the BaseFragmentMembersInjector helpers. The static create method returns an ny0 built from three fg1 arguments. Going by how they are used, fg1 is probably a provider with a get() method and ny0 a members-injector contract. Their names say nothing, though, and they tie this class to the `unnamed` package.

The sibling injectors, LiveFragmentMembersInjector, EmptyFragmentMembersInjector, GiftInnerFragmentMembersInjector, LiveGuildFragmentMembersInjector and ShowFragmentInjector, are moving off `unnamed.Injector` and `unnamed.Provider`. They now use dagger.MembersInjector and javax.inject.Provider. This class has to take the same step, or its create signature will no longer fit callers that pass javax Providers. I could keep fg1 and ny0 and bridge them to the standard types, but that would add adapters and leave a second vocabulary in place. Swapping the types directly is simpler, and the field names, constructor order and injection order all stay as they are.

The body of injectMembers does not need to change. Provider.get() has the same shape the code already calls, and the helper calls to BaseFragmentMembersInjector take the resolved values, not the providers. The imports change from unnamed.fg1 and unnamed.ny0 to javax.inject.Provider and dagger.MembersInjector. I still need to check whether anything else in the project refers to fg1 or ny0 for this class. That includes the component or module that calls create, and any code that holds the result as an ny0; those call sites must move to the standard types too. Other users of fg1 and ny0 elsewhere may be among the further changes, and they also need a look.

A test should pin down three things. First, create returns a MembersInjector<VideoCoverSelectFragment>. Second, each of the three javax Providers is read only when injectMembers runs, not at construction. Third, the values they supply end up on the fragment through the base helpers.